The time sync task opens a connection to fetch the server's time but never releases it afterward, whether the request succeeds or throws. On repeated runs this can leave sockets and resources held. Each run should release its connection when it finishes.

Right now run() declares the URLConnection inside the try block, opens it, sets a 25-second timeout used for both connect and read, and reads the network time. On failure it logs through Logger2 and PhotoLogger and clears "time_differ" via u.z0. Neither path ever disconnects the connection, so the underlying socket stays open until the JVM happens to reclaim it. Because this task runs repeatedly, that leak adds up.

I'll move the declaration of uc above the try and set it to null, so a finally block can reach it. In finally I'll check whether it is an HttpURLConnection and only then call disconnect(), since plain URLConnection has no such method. The instanceof check also covers the cases where openConnection never ran or threw, leaving uc null. The HTTPS URL should give an HttpsURLConnection, which is a subclass, so it passes the check. A test should confirm that disconnect is called after both a successful read and an exception.